The Ultimate Shenron wish test has stopped matching the Main Hub's layout. It opens the hub and clicks where the Earth Dragon Ball wish entry used to be, but the entries now sit higher on the screen, so the click misses and neither the wish nor the stat-buff flow runs. The test should click the entry where it is now, so that it still checks that the rewards are granted and the pickers open.

In rewardsAreGrantedAndPickersOpen, the test gives 14 Earth Dragon Balls, opens the hub with "key Open Main Hub", and clicks at 200 100. Holding 14 balls is what turns the summon into Ultimate Shenron with 2 wishes. It then walks the wish GUI with RETURN and DOWN. The second run, "buff", repeats the same hub click before picking the +20 stat wish. The hub entries have probably moved up by 20 pixels: the companion MainHubWishJobTest now clicks Earth at 200 80 instead of 200 100, and Namek at 200 120 instead of 200 140. That means 200 100 no longer lands on the Earth entry.

I will change only the y coordinate to 80 in both hub clicks, matching the sibling test. I won't add a layout helper, because the other test also uses literal coordinates. The later steps, the "pickers" run, start from the open wish GUI rather than the hub, so they need no new coordinates. All the assertions stay as they are: the "§62 wishes" grant line, the armament and sword EXP, the 10,000 Training Points with jrmcTpint:10000, the fade message with "[screen] none", and the +20 STR/DEX/CON/WIL/SPI buff with jrmcStrI:30. These only pass if the click reaches the right entry.